Screens built on BaseActivity have no shared way to show or hide a progress dialog, to report which fragment loads their content, or to reload a fragment's content. The marketing details screen and the coupons flow need these, so every screen should get them.

BaseActivity now ends with the pairing listener add and remove methods. It has no progress handling and no hook for reloading content. The details view contract (DetailsContract.View) expects showProgress and hideProgress. CouponsActivity refreshes its current fragment through RefreshableFragment. So I am putting these on the base class rather than writing them again in each screen. showProgress looks up common.ProgressDialogFragment by its TAG and only shows a new one if none is found, so a second call does nothing. hideProgress checks that the tagged fragment is a DialogFragment and uses dismissAllowingStateLoss, so a hide that lands after state is saved does not crash.

getContentLoaderFragment returns null by default, and screens that host a loader override it. refresh simply calls fragment.refresh(), and subclasses can override that too. ProgressDialogFragment and its TAG still need a check in common. A test should confirm that calling showProgress twice leaves one dialog, and that hideProgress with no dialog showing does nothing.